The cache scanner's code is hard to read because its local names don't follow the file's own conventions. In both scan methods, the reflected size-lookup method is held in a local variable named like a field. In scanCacheSize, the running total is a local that shares the exact name of the mTotalSize field and shadows it, so readers can easily think the method changes the field. The package-name parameter of the helper that records an entry is misspelled. I want these names to read clearly, with the scanning behaviour and results staying exactly as they are.

Both scanAllCache and scanCacheSize look up getPackageSizeInfo on the package manager's class by reflection. Each stores the result in a local Method? called mPackageStatsMethod. In this class the m prefix belongs to fields, as in mTotalSize and mOnActionListener. Putting it on a local makes the lookup look like shared state between the two methods, but each method does its own lookup. If the lookup fails, the local stays null, and the fallback branch skips each package with a continue.

The more serious problem is in scanCacheSize. It declares a local var mTotalSize that shadows the field, and only a comment explains that the field is left untouched. The local is increased in two places. One is the direct path. The other is inside the IPackageStatsObserver callback, under synchronized(done). The method returns the local after done.acquire(pending). Anyone reading the callback body sees mTotalSize += cacheSize and could reasonably assume the field changes. Someone could also later drop the local declaration believing it is redundant. That would quietly turn the method into one that mutates the field. The shadowing is a trap, and a comment is a weak guard against it.

My fix is to rename the locals: packageStatsMethod in both methods, and totalSize in scanCacheSize. I'll keep the comment that says the method leaves mTotalSize alone, but drop the part about shadowing, because nothing will shadow the field any more. I considered having scanCacheSize reuse the field or reset it. Either would change what the two scans report and how they interact, which is not the point here. A rename keeps the behaviour identical. The private helper addPackage also takes a parameter spelled pgkName. I'll correct it to pkgName everywhere it is used: the getApplicationInfo call, the isCleanCache check, the ChildItem constructor, and the onScanUpdate notification. That helper really does add to the field mTotalSize, and it stays that way.

The risk in this change is a missed reference. If any occurrence of mTotalSize inside scanCacheSize keeps its old name, it still compiles, but it now refers to the field. In particular, I must not miss the one inside the anonymous observer. The method would then return a partial total and quietly change the field. So I'll check every use of the total in that method: the declaration, the direct-path addition, the synchronized addition in the callback, and the return. Kotlin lets the anonymous object capture and change the local var, so the callback still works after the rename. Null-checking packageStatsMethod and then calling invoke still relies on smart casting a local, same as before.

Nothing outside these methods should need to change. addPackage is private, so a named argument using the old parameter spelling could only appear in this file. I'll still search for one before finishing. I'll leave scanAllCache's use of the field mTotalSize through addPackage as it is.

A test should confirm three things. Calling scanCacheSize returns the sum of qualifying cache sizes, meaning above 100 * 1024 and allowed by PreferenceUtils.isCleanCache, on both the direct path and the observer path. After that call, the field mTotalSize has the same value it had before. scanAllCache still builds up the field and returns one ChildItem for each qualifying package, with its name passed to onScanUpdate.